Several boss bullet patterns drift over time. The side-point bursts fired at beats 76, 78 and 80, and the six five-bullet volleys fired from beat 150 to 225, are meant to start from fixed angles: the first burst at 34, 14, -6 and -26, the first volley from 45 down to 33. Right now the offset that turns each firing keeps growing across repeats, so later cycles aim at wrong and ever-shifting angles. Every cycle of these patterns should start from the documented angles again, so the patterns look the same each time they play.

The side-point patterns compute each bullet angle from the loop index and from `frames`, which grows by one after each even beat in the 76 to 80 window. The comments say `frames` is 0 at beat 76. The only reset, `if(bk == 64) frames = 0;`, sits inside the `if (bk >= 76 && bk <= 80)` block. Because 64 is outside that range, the check can never be true and the reset never runs. The five-bullet volley pattern at the top is similar: its comment assumes `frames` is 0 at beat 150, but nothing in that branch resets it. So `frames` only grows, and every cycle after the first fires at angles moved a further 4 degrees (side points) or 15 degrees (volleys) per step.

The fix that fits the existing intent is to keep beat 64 as the reset point and check it before the range test instead of inside it. Beat 64 comes before both 76 and 150 and outside every firing window, so resetting there cannot clash with a volley that is in progress. I will put the check at the top of each affected branch, including the volley branch that has no reset yet. I will keep the per-branch copies rather than build one shared reset, because each branch handles its own `frames` logic and the duplication already follows that shape. Resetting inside the firing block at beat 76 would also work, but it would mix two jobs in one place and break from the 64 marker the code already uses.

Edge cases: this only works if `bk` really lands on 64 in every cycle. It probably counts through each integer, but I should check how `bk` advances; if it can skip values, the reset would be missed. I also need to confirm whether `frames` is one field shared by all patterns. If it is, resetting at 64 in each branch is still harmless, since only one branch runs at a time. The four near-identical side-point branches, two with bullet type 6 and two with type 7, each need the same move, so I must not miss one. The even-beat block inside the range uses `frames` and stays unchanged.

A test should run a pattern through two full cycles. At beat 76 the first-side angles should be 34, 14, -6 and -26 in both cycles, and each later even beat should shift them by -4. For the volley pattern, the volley at 150 should span 45 to 33 and the sixth should span -30 to -42, again in both cycles.